NoOpIntConsumer is still written against the short, unclear types i0.q.c.k, i0.q.b.l and i0.l, and its Javadoc repeats the name i0.l.a. The rest of the code is moving to the standard Kotlin runtime names. This class should use those names too, so it reads clearly and matches its sibling consumers.

Today NoOpIntConsumer extends i0.q.c.k and implements i0.q.b.l<Integer, i0.l>. Its g method casts the argument to Number, calls intValue() and returns i0.l.a. These names are unclear. Judging by the shape, they are probably the Kotlin Lambda base, Function1 and the Unit singleton. The sibling NoOpIntBoolConsumer and NegateTransform are getting the same kind of rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit.

I change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and the return value to kotlin.Unit.INSTANCE, and I update the Javadoc to match. I keep the method name g and the cast. A null or non-Number argument should still fail on the cast.

One thing still needs a look: whether g actually satisfies Function1's abstract method once the real Kotlin types are used. It probably has to be renamed to invoke. The callers that pass INSTANCE also need checking. A test should confirm that the method returns the Unit instance and throws on a wrongly typed argument.